The Robolectric server tests for the CRM app cannot check pull-to-refresh on the list screens. These screens include the knowledge list and the feedback list, which are built on EasyRecyclerView. The tests can page through a list and tap rows. They cannot simulate a user dragging the list down and then confirm that the data reloads. Pull-to-refresh is a main way users get fresh data, so it should be tested. The shared test base should offer a simple way for any list test to trigger a real pull-to-refresh and let the reload finish.

The abstract test base already holds shared helpers for the list tests, such as starting an activity and reading the last toast. It has nothing for the swipe gesture. An EasyRecyclerView wraps its RecyclerView in a SwipeRefreshLayout, which is probably its first child, so I can reach it with getChildAt(0) and cast it. Calling setRefreshing(true) would be the easy route. I understand that it does not fire the refresh listener, so it would skip the very wiring the tests are meant to cover. I'd rather send real touch events: an ACTION_DOWN at y=10, ACTION_MOVEs every 30 pixels up to 900, and an ACTION_UP at 900. That should be far past any trigger distance. The helper then asserts that isRefreshing() is true, so a pull that fails to register shows up as a clear failure instead of a later timeout.

The catch is the spinner. In SwipeRefreshLayout, the refresh listener seems to be called only when the circle view's animation ends. Robolectric does not play that animation. So I plan to use ReflectionHelpers to fetch the private mCircleView field and call its onAnimationEnd, which should run the listener. This ties the helper to support-library internals, so if that library is upgraded the field name needs checking. I'll note the reason in the helper's doc comment.

The list must be scrolled to the top first, or the layout will not start a refresh. The knowledge test calls row(list, 0) before pulling, probably for this reason. The callers are the knowledge test, which waits for the count to return to 10, and the feedback test, which waits for a new first item and then checks the count is 2. Between them they check that a real reload took place, not just that the spinner showed.